In the quiz helper tests, the count helper only accepts a raw WHERE string, so checking for leftover 'old' rows means putting a quoted literal straight into the SQL text. The tests should be able to pass values as bound arguments instead, keeping queries readable and free of quoting problems.

Today `count(table, where)` builds "SELECT COUNT(*) FROM <table> WHERE <where>" and calls `rawQuery` with null arguments. Any value a test wants to match has to be written into the clause as a quoted literal, as in "question = 'old'". That works for this one constant, but it breaks down once a value has its own quote, and it pushes later tests toward string concatenation. The table name still has to be concatenated, because SQLite cannot bind identifiers, and that part is fine since it comes from the fixed `TABLES` list.

I'll make the helper take varargs `String... args` and pass them straight through to `rawQuery` as the selection arguments. Then the reset check becomes `count(table, "question = ?", "old")`. Calls with no extra arguments, such as `count(table, "1")`, compile unchanged. They now pass an empty array instead of null, and `rawQuery` should accept that when the clause has no placeholders. The expected counts of 25 and 0 stay the same. The only behaviour to pin down is that the bound comparison still finds zero 'old' rows after the reset.